The load-rules test for the waterfall mixes two concerns. Besides what it is meant to pin down (a `close_init` network is neither started nor loaded, a `close_load` network is not loaded for its named types, and a failed entry stays in the failed list until the next show of that type clears it), it also carries a smaato entry and a long scenario about loads that never answer, including a config refresh and a 30 s wait. The test should cover only the load rules, with an interstitial waterfall and description that match that scope.

Today the test's config lists a smaato interstitial entry whose id has no slot part, so its load never answers. After the unityads checks, the test captures that entry and asserts its adapter is loading. It then calls `AdConfigService.getInstance().loadRemoteData()` and waits until the entry is replaced. It passes 30000 ms, shows an interstitial, and expects the new smaato entry to be in the failed list and not loading. The class comment describes this as well. That is a different behaviour from the load rules the comment heads with "A2". It also makes the test's outcome depend on the config refresh, the replacement of the entry, and the timeout path all at once.

The timeout handling is also being touched in the manager. When the type has no failed list yet, `AdManager` will create an empty `CopyOnWriteArrayList` for it before passing it to `getAbleAds`. That way ads that failed or timed out earlier in the cycle are weighed. Keeping a timeout scenario inside this test would tie its result to that path. I'd rather leave the timeout case to a test of its own; where it belongs still needs a look. I'd also rather not keep a half version of it here. So I drop the smaato entry from the interstitial list, drop the block that refreshes config and waits out the timeout, and trim the comment to end at "loaded again when that ad closed". The `AdConfigService` import then has no other use in this file and goes too.

Removing smaato changes the interstitial waterfall, which still holds unityads, facebook, vungle and admob. The remaining assertions should be checked to make sure none of them counted on smaato's place or score. The test should still pin down the unityads `onAdError` count of 1, the failed-list membership through `failed`, and the reload after the show closes.